When ExoPlayerUtils sets up the player, it builds a DefaultBandwidthMeter that nothing ever uses, and the comment next to it says as much. It is dead code that draws a lint warning and misleads readers. Clear it out as part of a wider cleanup of unused locals and redundant code across the app.

Right now the player setup in ExoPlayerUtils creates a DefaultTrackSelector and a SimpleExoPlayer with a DefaultLoadControl. It then builds a DefaultBandwidthMeter that goes nowhere: the comment above it says it is not handed to the data source or the track selector. Constructing it has no effect on playback. The only cost is clutter, plus the unused-variable warning.

I could instead pass the meter to the track selector or to the data source factories so that adaptive selection gets real bandwidth estimates. That would change behaviour, though, and this is meant to be a pure cleanup. So I'm deleting the local, its comment and the now-unused import. Playback should behave exactly as before, and a quick check that media still loads and plays is enough. This matches the redundant-local cleanups going into the adapters and ImageGetterAndroid.